When the app under test opens another app's screen, such as a sign-in or a permission prompt, the simulated phone only pauses and stops the top activity. There is no way to return from that screen with a result. The user should be able to answer it with ok or cancel plus extras, so that the app receives the result and comes back to the front. Sign-in and permission flows can then be exercised end to end.

Today, in the settle loop, `Phone` pulls `nextStartedActivity` from the shadow app. When the intent has no component, meaning it targets something outside the app, it pauses and stops the top of `stack` and then forgets the intent. Because the intent is dropped, nothing can later tell the activity which request is being answered, and `onActivityResult` never fires. My plan is to keep that intent in a private `outside` field when it is launched. A new `answer(code, data)` takes it, clears it, and hands it to Robolectric's `receiveResult` on the last activity's shadow. Then it restarts and resumes that activity and settles. Using `receiveResult` with the original intent lets Robolectric match it to the request code, so I don't have to track request codes myself.

If there is no pending outside screen, `answer` returns without doing anything. A second outside launch replaces the first. The console session needs an `:answer ok|cancel [{extras}]` command that turns the JSON extras into string extras on the Intent. A test should pin down that the result arrives with the right code and data, that the activity is resumed afterwards, and that a second answer does nothing.